The feature modules still reference shared strings and drawables through `com.lansara.resources.AppResources`, not the standard generated `com.lansara.resources.R` class. This affects the rewards home composables, forgot-password, VAS, discounts and retrieve-member-id screens, among others. Every lookup such as `unlock_reward_at`, `upcoming_reward` or `you_have_rewards` should go through `R` so resource access is uniform across the codebase.

In the rewards home file, `EmptyRewards` and `PopulatedRewards` resolve their titles and headline text through `AppResources.string.unlock_reward_at`, `upcoming_reward` and `you_have_rewards`. These go through `stringResource` or are handed directly to `HzText`. The other screens follow the same pattern, using `AppResources.string.*` for text and `AppResources.drawable.*` for `painterResource` and `PictureLayer.Drawable`. The fix is mechanical. I swap the import for `com.lansara.resources.R` and rewrite each qualified reference from `AppResources.` to `R.`. The resource names stay unchanged, and so do the surrounding calls, including the `.format(content.cheapestReward.points)` on the unlock title.

I keep the resource module's own `R` rather than a feature module's `R` because the identifiers live in `com.lansara.resources`. Importing it explicitly avoids ambiguity in packages that may also generate their own `R`. I need to check two things. First, a file might already import a local `R`, which would clash with the new import. Second, `AppResources` might still be used elsewhere; if so, it should probably keep working until the last caller moves over. Non-Compose users such as `LearnMoreDataProvider` and `RetrieveIdTopBar.titleId` also need converting. A compile of every affected module is the main check. Beyond that, a screenshot or UI test for `EmptyRewards` should confirm that the title still renders the formatted points value.